Log file names built from the current date are ambiguous and sort badly. For example, 2024-1-12 and 2024-11-2 both produce "2024112", and January's files do not order before November's. The timestamps written inside log entries also show afternoon times as morning ones. File dates should be unambiguous and sortable, and entry times should be on a 24-hour clock.

The two methods in FileLog that build the log file name format the date with plain %d for year, month+1 and day. Single-digit months and days therefore collapse, and names like com.jsict.njzls_2024112.txt can stand for two different dates. They also sort wrongly as strings. The fix is to zero-pad month and day to two digits with %02d, giving a fixed yyyyMMdd form. I could switch to SimpleDateFormat, but the code already works with Calendar fields and String.format, so padding is the smallest consistent change. Existing logs written under the old unpadded names will no longer be picked up as "today's" file. That is acceptable, but anything that lists or cleans up old logs by name probably needs a look.

The time-stamp method reads Calendar.HOUR, which is the 12-hour field (0–11) and carries no AM/PM marker. Using HOUR_OF_DAY gives 0–23. That time string keeps its unpadded %d fields, which I leave alone for now. A test should fix a Calendar on a single-digit month and day at an afternoon hour. It should check for a name containing the padded date and an hour of 13 or more.